When a member's saved session is one the backend does not recognise, the member home can show several "Session expired" dialogs at once. Tapping OK on one of them does not reliably do what that dialog promised. Its button can run whatever handler a later dialog installed instead. The member home test hides this: it taps OK on up to five such dialogs until one of them happens to work.

What is wanted is simple. One tap on OK in the "Session expired" dialog over this home should sign the member out and send them to the guest home. The test should hold the home to exactly that.

In DialogHelper, each single-button dialog's click handler reads the shared field mDialogSingleButtonListener when the button is clicked, not the listener the dialog was shown with. Its own comment admits that if a later dialog replaces the field, an earlier dialog's button reaches the newer listener. On the member home several requests probably fail with an expired session and each shows a dialog, so an OK tap can land on the wrong callback, or on none. The test works around this. It waits for a dialog titled with dialog_session_expired_title, then keeps clicking BUTTON_POSITIVE on whatever dialog with that title it finds, up to five times. Only after that does it check for HomeGuestActivity and the cleared login state and token.

The fix belongs in DialogHelper. Each onClick should use dialogSingleButtonListener, the listener that dialog was built with, in both places that build a single button. When it is null the button still just dismisses. Otherwise that dialog's own listener gets onButtonClicked. I could copy the field into a local at show time, but the listener passed in for that dialog already exists, so using it directly is the plain choice. It also drops the "later dialog wins" behaviour, which was never something a caller could use.

With that fixed, the test should make one click on one dialog and no more. Finding the right dialog takes care, though. ShadowDialog.getShownDialogs can still hold dialogs from a home an earlier test left running, and a title match alone could pick one of those. I'll go through the shown dialogs and keep one that is still showing. Its R.id.textTitle view must carry the expired title, and the base context under its ContextWrapper must be this home. The cast assumes the dialog's context wraps the activity, which is probably true for these AlertDialogs but is worth a look. I'll poll with waitUntil, keep the dialog I find, and click its positive button once.

The menu test also changes. After tapping lblMenuHistory it should wait until HistoryFragment is the content and a fragment sits in viewDataContainer before tapping devices. That way the history's page is in place before the next tap, which probably removes a race where a late commit lands after navigation. What the tests should pin down is that a single OK on the expiry dialog over this home leads to HomeGuestActivity, a logged-in state of 0 and an empty session token.